Several Robolectric test classes, StartTest and BrowseTest among them, each keep an identical private helper. It launches MainActivity and waits for the Top screen to appear after the splash. The duplicated copies can drift apart, and every new test class that needs to start from Top has to paste the helper again. The wanted outcome is one shared way to launch the app and wait for Top, in the common test host next to the existing launch and wait utilities. Every test that starts from Top should use it and keep its current behaviour.

Right now StartTest defines a private launchToTop that calls AppHost.launch(), then AppHost.waitUntil with what = "Top" until AppHost.current(activity) is a TopFragment, and returns the activity. BrowseTest has the same method body for body. Nearly every test in these classes starts with it. The j2 start-up popup test calls it twice, finishing the first activity between the two launches. Nothing about it is specific to either class; it depends only on AppHost's launch, waitUntil and current.

The cause is that the helper grew locally in each test class instead of in AppHost, which already holds launch and waitUntil. I'm moving it into AppHost as a public launchToTop, placed next to launch. I could make it an extension or a base test class, but the suite already uses AppHost as a plain object of static-style helpers, and the tests call AppHost.signIn, AppHost.settle and the rest directly. A base class would also force an inheritance change on every test. Inside AppHost I refer to TopFragment by its fully qualified name, jp.calsazo.meijin.ui.top.TopFragment, instead of adding an import. That keeps the helper self-contained. The timeout stays waitUntil's default, and the failure label stays "Top", so failures read the same as before.

Other changes follow from this. I delete the private copies in StartTest and BrowseTest and rewrite every call site to AppHost.launchToTop(). That covers the maintenance test, the bonus dialog tests, the once-a-day popup test and the guest-to-login test in StartTest, and all the browse journeys in BrowseTest. The local top() and page() helpers stay, since they only cast fragments and are not duplicated logic. Other test classes probably carry the same private helper, so I should search the test tree for any remaining launchToTop definitions and fold them in too.

This is a pure refactor, so there is no new test. The existing journeys are the check. Each one should still reach TopFragment within the wait and pass unchanged, and that includes the relaunch inside j2_startUpPopupShowsOnceADay.